The settings presenter contract nested in the Settings interface is currently called SettingsPresenterContract. It should be called Settings.SettingsView instead, and every implementer and caller should use that name. Behaviour must not change: select-all, select-none and the Up button still reach the presenter.

Today Settings.SettingsPresenterContract extends ClosablePresenter<SettingsListView> and declares saveSettings, resetSettings and the other settings operations. SettingsPresenter implements it alongside Notifier.Listener and ConfigListener<List<Category>>. FilterActivity returns it from the overridable createFilterPresenter factory. Its select_all, select_none and android.R.id.home handlers cast getPresenter() to it. The request is a pure rename, so the cleanest route is to rename the interface in place. Keeping the old name as a deprecated alias is not worth it: that would leave two names for one contract, and the casts in FilterActivity would keep working against either.

The rename has to reach the import and implements clause in SettingsPresenter, the factory's return type, all three casts, and the FilterActivity class comment that describes the cast requirement. Subclasses that override createFilterPresenter, or other classes that implement or reference the old name, probably exist and still need a search. Any one that is missed fails to compile. Nothing else should change. A test should check that the factory's result still casts without error, and that selectAll, selectNone and saveSettings are still called from the buttons and the Up action.